The composable re-invoker only builds because a file-level suppression of visibility errors lets it reach a restricted Compose helper. Several of its imports also point at packages where the listener and bottom-sheet types are not declared. The branch for kind 11 calls an OrderExternalContent entry point by a name that does not fit the other targets. I want this file to compile with no suppression and with every reference resolving to the project's real declarations. The per-kind dispatch and the forced-recompose behaviour must stay exactly as they are. Today any move of those types breaks the build, and the suppression can hide real visibility mistakes.

ComposeContentLambda holds three captured values, a flag, the caller's flags and a kind. On invoke it computes a changed mask from flags with bit 1 set, then switches on kind. Each branch casts first, second and third to the types its target composable expects. It passes flag at whatever position that target wants, then the composer and the mask. Anything outside 0 to 14 falls into the ExpandableSection branch and fails on its casts rather than being ignored. That behaviour is correct and I don't want to touch it.

The trouble is how the file resolves its names. It opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the only reason it needs that is the import of updateChangedFlags from the Compose runtime. Also, DiscountSheetListener, DiscussionListener and BottomSheetContent are imported from app.storeinfo.ui, app.syvilia.callbacks and app.ui.compose4. Those packages probably don't declare them; app.discount, app.discussion and app.settings look like the right homes. The kind 11 branch calls OrderExternalContent.bookNowEligibilityResult. Most of the other targets here are reached through show, so that call is probably stale as well.

The sibling holders already handle this. ContentLambda in app.product2 computes its mask with x0.d_2.X(flags or 1) and casts modifiers to K0.o. ReturnComposeHolder imports r0.l1 where it used to use ModalBottomSheetState. I'll do the same here. The mask comes from x0.d_2.X, every Modifier cast becomes K0.o, the ModalBottomSheetState cast in kind 5 becomes r0.l1, and the suppression goes away. The short names are unclear to read, but matching the siblings means one convention across the holders. Keeping the suppression and the runtime import would be less churn. But it leaves the file tied to a restricted API, and it would hide any future reference that really is inaccessible, so I won't do that.

The edge cases are mostly about keeping things as they are. The OR with 1 has to stay in the mask argument, because bit 1 is what forces the recomposed call to be treated as changed. I still need to confirm that x0.d_2.X does the same flag adjustment as the helper it replaces, and not just something with the same signature. Argument order per branch must not change. In kind 0 the flag sits third, in kind 4 fourth, in kind 8 second, and kind 10 puts it between the date and the callback. For kind 11 I need to check that the show overload on OrderExternalContent takes the info model, the detail model, the callback and then the flag, in that order, before renaming the call.

Beyond this file, the other holders that still carry the suppression need the same treatment, and each of their imports needs checking against the real packages. I also have to make sure the new import paths for the listener types and BottomSheetContent really resolve, and that no other caller still points at the old packages.

For tests, the first check is simply that the module compiles with no visibility suppression anywhere in these holders. Beyond that, a test should drive invoke for a few kinds, including 0, 5 and 11. It should confirm that the mask handed to the target has bit 1 set and that flag arrives in the expected position. It should also pin down that an out-of-range kind still fails on the ExpandableSection casts instead of returning quietly.